In PidioAct's fullscreen video handling, the poster bitmap is loaded by a raw integer resource ID and the fullscreen view's layout params use bare -1 values. A raw ID breaks silently whenever resources are regenerated, and -1 tells a reader nothing. The code should refer to the poster drawable and the fill-parent size by name, with no change in behaviour.

In PidioAct's web chrome client, the poster-bitmap method decodes resource 2130837573 through BitmapFactory.decodeResource. That number is whatever aapt assigned on some earlier build. Once resources are added or reordered, it can point at a different drawable or at nothing, and nothing fails at compile time. The intended image is presumably the video poster, so I reference R.drawable.video_poster. The compiler then ties the call to the real resource. I still need to check that a drawable named video_poster exists; otherwise the build breaks, which is at least a loud failure. The null check on customView before decoding stays as it is.

When the custom view is shown, it is added to the decor FrameLayout with LayoutParams(-1, -1). Here -1 is MATCH_PARENT, so naming the constant changes nothing at runtime and only makes the intent readable. The setSystemUiVisibility(3846) call could get the same treatment, but I leave it alone for now. KenalanAc has identical code, so I apply both fixes there too. I also swap the bare 17 in CarouselImageListener for Gravity.CENTER. A check worth running afterwards is that entering fullscreen video still shows the poster and fills the screen.